Decoding a stored Base64 file into its binary file misbehaves on bad input. Malformed content throws instead of failing cleanly, and empty content or a failed write leaves a binary file behind that later calls reuse as if it were decoded. A missing, empty or malformed Base64 file should give null and leave no binary file.

Right now decodeBase64ToBinary builds "<path>_binary", sets up that file, reads the Base64 and decodes it. If a binary file already exists it is reused without decoding. Empty Base64 skips the write but keeps the empty binary file, and later calls hand that file back as a good result. Base64.decode throws IllegalArgumentException on malformed input, and only IOException is caught, so the exception escapes. When an IOException does happen, the partial file stays and poisons later calls. The stream is also not closed if the write throws. I need to check how getBase64FromFile handles a missing file so that this case also ends in the failure path.

I'll treat empty content as an error by throwing an IOException. I'll catch IllegalArgumentException alongside IOException and delete the binary file in that handler, so every failure ends with null and no leftover file. Returning null early on empty content would still leave the file behind. The writes in both methods move to try-with-resources. A test through BlobStoreUtil.decodeBase64File, which probably delegates here, should save "a" as malformed Base64 and also use a path that was never written. For each, it should assert a null result and that no "_binary" file exists.